Dialog click listeners in WechatContactListFragment and across the app compare the button argument `which` against the bare number -1, and a few compare against -2. Readers have to rely on comments to know these mean the positive or negative button. The checks should read as named DialogInterface buttons, with no change in behaviour.

In WechatContactListFragment there are two anonymous DialogInterface.OnClickListener instances, each a switch on `which` with a `case -1`. The first opens the settings page through gotoSettingPage2 and then dismisses the dialog. The second calls doBindWechat. Only the first has a comment saying -1 is BUTTON_POSITIVE. I'll use DialogInterface.BUTTON_POSITIVE in both cases. That makes the first comment redundant, so I'll drop it. The constant is a compile-time int, so it still works as a switch label.

I prefer this over a shared helper such as an isPositive(which) method, because the constant already names the meaning and the switches stay as they are. The same swap is needed in the other listeners that test -1 or -2, both in if-checks and in switch cases. Where -2 appears, BUTTON_NEGATIVE takes its place. Since the values are identical, behaviour does not change. A test only needs to show that a positive-button press still triggers the same action and that other buttons still behave as before.